The base fragment that sets up the toolbar looks up its views through a `ResourceIds` class in `app.main.core`, not through the app's generated `R` class. The other base screens and overlays use their own separate holders for the same job. This split means the ids used for the toolbar, the swipe refresh layout and the menu may not match the ones the layouts actually declare. Toolbar setup, status-bar padding and refresh then quietly do nothing. All view lookups in the base UI classes should come from the single generated resource class of the `palm.youxiandot.happy` package.

Right now `BaseToolbarFragment` imports `app.main.core.ResourceIds` and passes `ResourceIds.id.view_toolbar`, `ResourceIds.id.ll_toolbar` and `ResourceIds.id.swipeLayout` to `findViewById` in `setupToolbar`, `getToolbarView`, `initRefreshLayout` and `setMenuListener`. Every one of these paths has a null-check and gives up without a sound when the view is missing. `getToolbarView` falls back to `contentView` in that case. So a mismatch between these ids and the inflated layout never crashes. It just means no title, no menu listener, padding on the wrong view, and refresh left unset. The same pattern repeats with other holders: `app.client.core.ResourceIds`, `app.base.AppResources` and `app.sdk.core.AppResources` in the activity, lazy fragment and overlay bases. That is probably why the ids drift.

I'll switch the import to `palm.youxiandot.happy.R` and use `R.id.*` directly. I won't try to keep the per-module holders in sync, because the generated class is the one the layouts compile against. The identifier names stay the same (`view_toolbar`, `ll_toolbar`, `swipeLayout`), so only the qualifier changes and the behaviour inside each method stays as it is. The sibling base classes and overlays need the same swap. After that I still need to check whether the old holder classes have any other callers before anyone removes them.

A test should inflate a layout that contains `view_toolbar` and `swipeLayout` and check several things. `setupToolbar` should set the title. `getToolbarView` should return `ll_toolbar` when it exists and fall back to `view_toolbar` when it doesn't. `initRefreshLayout` should leave the refresh layout disabled. With neither toolbar id present, `getToolbarView` should return the content view.